When editing a survey, unchecking a role's privilege always edits the role's relationship directly, even while privileges are being staged for a new survey. The edits also stay in the editing context after the user leaves the page. Unchecking should respect staging, and leaving the page should discard any uncommitted privilege edits on roles.

Right now the uncheck branch calls role.removeObjectFromBothSidesOfRelationshipWithKey(surveyPrivilege, "surveyPrivileges") whatever the mode is. When createNewPrivilegesForSurvey() is true, checking probably stages privileges per role in _rolePrivilegeDict rather than touching the role. So unchecking in that mode hits the real relationship, while the staged entry that should be dropped stays in the dictionary. I'll make the uncheck path mirror staging. In staging mode I look up the role's NSMutableArray in _rolePrivilegeDict and remove the privilege from it, and if the array is then empty I remove the role's key. I guard against both a null dictionary and a missing entry. In the other mode I keep the direct relationship edit.

Separately, the navigation method that builds the previous page leaves any direct role edits pending in defaultEditingContext(). I'll call revert() at the start of that try block so abandoned edits don't leak into a later save. Tests should check that check-then-uncheck in staging mode leaves no entry for the role and leaves the role's surveyPrivileges unchanged. They should also check that unchecking in normal mode and then going back leaves the role unchanged.